The main window tests never check two things users rely on. First, that a merged side branch gets its own lane in the journal, and that the branches view lists branches, tags and stashes. Second, that commit message history belongs to the repository, so another window opened on the same repository sees it and a window on a different repository does not. Both should be covered so a regression shows up. Separately, every action that works on the selected repository repeats the same "is a repository selected" guard, and that copying should go.

Several toolbar actions (CommitAction, ApplyAction, NavigateToAction, StashAction, ReflogAction, PatchAction) each keep their own root and view fields. Most of them also repeat the same canApply check that root.getRepository() is not null, and an execute that returns early when it is. I'll move that into a shared abstract base that extends ToolbarAction. It holds root and view as protected fields and is enabled only while a repository is selected. Its execute passes the non-null ScanRepository to an overridable execute(repository). StashAction keeps its selection flag and its own constructor chain but loses its fields. CommitAction only needs the shared fields and constructor. I'd rather have a base class than a static helper, because the guard and the enabled state belong together and the fields are identical everywhere.

That refactor touches CommitAction, so the tests in MainWindowTest should cover what it carries. For history, I'll set two messages on the CommitAction's CommitMessageHistory and refresh. Then I'll wait until window.getRoot().getRoot() is a new object, so the rescan has finished. Next I open one window on the same repo and one on a fresh repo from TestRepos.newRepo. The same repo should show exactly List.of("one"), probably because a message only enters the history once a later one replaces it. The other repo should show an empty history. Both extra shells must be disposed at the end.

For the journal, I'll build a real topology: a side branch with one commit, a commit on main, a --no-ff merge, then a tag and a stash. After REFRESH I wait for four commits. I check subject plus lane in order, "merge0 main0 side1 first0 ". This checks that the first-parent line stays in lane 0 and the side commit moves to lane 1. The stash must not add a journal row.

For the branches view, I'll add a small refs() helper. It walks the section TreeItems of getBranchesView() and joins the child item texts. I'll use await with a regex starting "main side v1 stash@\{0}", because that view may fill in after the journal does. Matching only the start leaves room for any later entries without making the test brittle.